In the application list, rows of the "other" type and rows of the leave/no-card types can show a type label that belongs to some other row. When no dictionary entry matches, the label should be blank, not a stale value, because the list reuses its views.

This is a RecyclerView adapter, so view holders get recycled. In the "other" branch, and in the branch that covers both leave and no-card rows, tv_type is set only inside a loop over dictionary entries from Find_Dic_Utils.findAll, using "other" or "leavetype". That happens only when an entry matches. If nothing matches, tv_type keeps whatever text it had from the last row it was bound to. The existing comment even says tv_type is not set in that case. That is the cause: a bind path that sometimes leaves out a field on a recycled view.

The simplest fix is to clear tv_type with an empty string before each loop. A match then overwrites it, and no match leaves it blank. Adding an else after the loop would need a found flag, and the reset does the same job more plainly. I'll update the comment so it says the label is left empty. Other branches may have the same pattern and probably need a look too. A test should bind a row whose type matches, then rebind the same holder with a non-matching type, and check that tv_type is empty.